In unique-activation mode, turning off some other tribe by long press makes the app forget which tribe is active. Turning a tribe on afterwards then leaves the old active tribe on too. Only one tribe should stay on, whatever was turned off in between.

In MyTribesFragment's long-press handler, after storageManager.enableTribe, the unique-mode branch runs only when a tribe is being enabled and differs from mLastActivatedTribe. There it switches the previous tribe off and records the new one. Every other outcome falls into the else and sets mLastActivatedTribe to null. That includes disabling a tribe that is not the active one, and re-enabling the tribe that is already recorded. After such a press the record is lost. The next enable then finds null, so it turns nothing off, and two tribes end up on.

The record should be cleared only when the tribe being turned off is the recorded one. I am narrowing the else to that case (!newEnable and mLastActivatedTribe == tribe) and not reworking the bookkeeping, for example by scanning storage for enabled tribes. Any other toggle leaves the record alone, including re-enabling the recorded tribe. A test should long-press a sequence in which an unrelated tribe is switched off before a new one is enabled. It should then check that the earlier active tribe ends up off and the new one on.